The product list still reads the product fields it used before: vendor, trip value, redeemable and reservable. The product data now exposes its name, description, price, agency, coupon flag and reservation requirement differently, so the list needs to be brought in line with it. Each row should still show the product name, its description line, the price or a "redeem" or "reserve" label, and the agency's logo. The logo loading in this list, and in the vendor list, should also be written in a readable form so it is clear what it does.

Right now the product rows are bound from `product.name`, `product.vendor?.name`, `product.tripValue?.label`, `product.price`, `product.redeemable` and `product.reservable`. The logo comes from `product.vendor?.logoUrl`. It first goes through `UrlUtils.check`, then a Glide chain whose calls have unclear names: `p`, `e(yu.a)`, `z0(0.5f)`, `f()` and `t0`. The product model now gives `getName()`, `getAgency()`, `getDescription()`, `getPrice()`, `getCoupon()` and `getRequireReservation()`, with the logo URL on the agency. So the binding has to read those instead.

I'm keeping the rest of the row logic as it is. Rows are still offset by one for the title row (`position-1`). The content description is still set only when `contentDescriptionEnabled` is false. A coupon still takes priority over a reservation, and `INVISIBLE` is still used so row size doesn't change. For the logo I'm writing the Glide chain explicitly: `load(url)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `thumbnail(0.5f)`, `fitCenter()`, `into(vendorLogoView)`. The same naming cleanup goes into `VendorListAdapter`, using `load`, `placeholder(R.drawable.circle_gray)` and `into`. I'm also dropping the `UrlUtils.check(url)` call. I still need to look at what it did and whether anything relied on it before I remove it for good.

Edge cases come from null values. When `getAgency()` or its `logoUrl` is null, the `let` block doesn't run, so no image request starts. When the agency is null, the content description still concatenates a null name into the string, as it does today; I'm not changing that here. The `== true` checks keep null coupon or reservation flags falling through to the plain-price branch. Tests should pin down four row states, one check each:
- coupon true: price is invisible and the redeem label shows;
- reservation true without a coupon: the reserve label shows;
- neither flag set: the price is visible;
- title row: row N binds product N-1.

A null agency should bind without crashing.